The listeners and fragments do their null checks through the project's own Preconditions helper. It exists in more than one package, and each file imports whichever copy is nearest. The goal is to use the standard Kotlin runtime null-check helpers throughout, with the same checks at the same points. Then there is one known implementation, and the duplicated helper copies can eventually go.

Today PrivacyPolicyClickListener calls Preconditions.checkNotNullParameter on the host fragment, checkNotNull on the activity from requireActivity, and checkNotNullExpressionValue on the WebView settings. The Preconditions it imports lives in dalvik.scooter.ui.ActionTypes. Other files import a different copy from dalvik.scooter.actiontypes. These are parallel copies of the same Kotlin-style intrinsic checks. The project already depends on the Kotlin runtime, since BatteryFragment uses kotlin.jvm.functions.Function0. So kotlin.jvm.internal.Intrinsics is available and is the canonical source for these methods. A third consolidated in-house helper would only add one more copy.

The swap is mechanical. I keep the same three methods, the same arguments and the same StringDecoder2.decode message keys, and I leave those keys unread. One thing needs a look: do the local Preconditions methods throw the same exception types as Intrinsics? That is NullPointerException for checkNotNull, and the parameter and expression variants in the Kotlin runtime. If they match, behaviour is unchanged. The same replacement applies to ScanErrorCallback, BatteryFragment, DonationClickListener2 and the other callers. Only after that can I check whether any Preconditions class still has users. A test should pass null inputs and pin the thrown exception type, then confirm the dialog still builds normally.